On the menu item details screen, the item can be posted to the basket a second time after it has already been added, creating duplicates. Separately, when a session-check error body can't be parsed, the fallback error message is lost. The screen should leave without re-posting, and show the real error text.

In checkSession I call body.string() inside the try, then parse it with Gson. If parsing or a later step throws, the catch hands the same ResponseBody to handleError. That body has already been read, so the generic handler gets nothing useful. I'll declare the string before the try and pass the text instead, using the String overload of handleError that the other error paths already use. If body.string() itself throws, the string is still null, so I need to check how handleError copes with null.

In the basket-lines callback, the code always falls through to prepareItem(basketID), even when valueToShow is set. Going by what valueToShow means in this flow, that is probably the case where the add has already happened, so the item gets posted again. When valueToShow is true, I'll hide the progress, call mainActivity.onCheckBackPressed() and return. A test should check that no second post is sent in that case, and that the spinner goes away.